The picture agents, and the tests that configure them, look up parameters by bare integer keys: 0 for the image path, 4 and 5 for feature and joint, 6 and 7 for thresholds, 8 to 10 for the switch options. Nothing ties a number to its meaning, so a typo or a renumbering in the base agent would silently read or overwrite the wrong parameter. I want every such lookup, in the effects agent and in the tests that drive these agents, to use the agents' named parameter keys, with current behaviour unchanged.

PictureEffectsAgent already registers its own three parameters under named keys, PARAM_EFFECT, PARAM_EFFECT_STRENGTH and PARAM_INVERT. Everything it takes from AbstractPicturesAgent, though, is reached through literals. The constructor replaces keys 6 and 7 with 0..1 float sliders and drops keys 8 and 9 with Integer.valueOf. loadParameters reads 0 for the path, 4 and 5 for feature and joint, 6 and 7 for the thresholds, 10 for switch-by-time, 1 for follow-performer, 2 for fading frames and 3 for random sequence. The comments restate those numbers because the code alone does not say what they mean.

The risk is that these numbers copy the base agent's layout by hand. If the base class ever moves a slot, this agent keeps compiling and casts whatever now sits at that key. That gives a ClassCastException at best and a quietly wrong value at worst. The tests repeat the same literals, and they also reach into subclass-specific ranges such as 20–26 and 40 in the intermittent agent, so the coupling spreads.

I'll reference named constants instead: PARAM_PATH_1, PARAM_FOLLOW_PERFORMER, PARAM_FADING_FRAMES, PARAM_RANDOM_SEQUENCE, PARAM_FEATURE, PARAM_JOINT, PARAM_MIN_VALUE, PARAM_MAX_VALUE, PARAM_SWITCH_ON_BOTTOM, PARAM_SWITCH_ON_TOP and PARAM_SWITCH_BY_TIME. I still need to confirm that the base agent declares these with exactly the current numbers, 0 to 10 in the order the literals imply, and that they are visible to subclasses and tests. I could instead add local constants in this agent, or wrap lookups in typed getters on the base class. Local copies would keep the duplication I want to remove. Getters would be a larger API change than a naming cleanup needs. Constants on the class that owns the slots keep one source of truth. The tests can reach them through the concrete class too, for example PictureEffectsAgent.PARAM_EFFECT.

The removals need care. The old code boxed explicitly with Integer.valueOf(8), probably so the call could not bind to an index-based remove. I believe parameters is a map keyed by integers, since it is filled with put(key, value). In that case remove(PARAM_SWITCH_ON_BOTTOM) autoboxes and removes the entry as before. I'll check the field's declared type to be sure an int constant cannot resolve to a positional overload. The override order must also stay as it is: the sliders replace the base threshold entries, the switch entries are removed, and loadParameters still forces changeOnBottom and changeOnTop to false without reading the dropped keys. I'm keeping the comments but rewording them so they no longer cite the numbers.

Outside this agent, PictureEffectsTest, IntermitentTest and OpenDMXFeatureTest all set parameters by literal keys. Each should switch to its agent's constants: SaturationIntermitentAgent for the path, flip, duration and probability slots, and OpenDMXFeatureAgent for universe, channels, feature bounds, target bounds and increment and decrement limits. I'll check that these agents declare names matching every literal now in use. While I'm in PictureEffectsTest, the (Element) cast on imgAgent is redundant, because imgAgent is already typed as Element.

This is meant as a pure rename, so tests should confirm the key mapping did not change. For PictureEffectsAgent that means PARAM_MIN_VALUE and PARAM_MAX_VALUE hold the 0..1 FLOAT_SLIDER parameters, and the switch-on-bottom and switch-on-top keys are absent after construction. It also means loadParameters runs without a cast failure when the test harness sets every remaining key. Setting a value through each constant and reading it back through the agent's state would catch any constant pointing at the wrong slot.